Changing the avatar on the Me tab crashes if the phone refuses to save the picked photo to the media gallery. Instead, the user should see "图片保存失败", the loading indicator should go away, and a later attempt should still work. A failed upload should also tell the user with "上传失败" rather than doing nothing.

In MeFragment2, the picked picture is compressed and written through MediaStore.Images.Media.insertImage so that Crop has a content Uri to read from. The returned string is passed straight to Uri.parse. insertImage returns null when the media store write fails, and that null is never checked, so the avatar flow breaks with the loading dialog still up. I will keep the returned string and check it for null first. If it is null, I call dismissLoading, show "图片保存失败" and return before starting Crop. Nearby, the upload onError callback is empty, so I will make it show "上传失败". The catch block logs with Objects.requireNonNull(e.getMessage()), which throws when an exception has no message, so I will use String.valueOf instead.

In MeTest, I move the click, pick and result steps into a pickAvatar helper so the test can run them twice. The first pick happens before any output stream is registered for the media store. That insert should fail, and the test waits for the "图片保存失败" toast. Then I register the stream and pick again, and the crop must start as before. I register the stream at id 2 rather than 1, because the failed first insert probably uses up id 1 in the shadow content resolver. I still need to confirm that.